When CPU profiling is disabled in the session settings, the CPU views (call tree and the others in that section) go on looking as if they had data. They should instead say that method call recording must be enabled, and offer a way to turn it on for the next run. The thread views have a similar problem: the requirement for monitor contentions should apply only to the views that need it, not to the thread history. The session window test should check what the real views display, not an availability object built by hand.

Today the section that holds the CPU views, FrontendHolder, is built on a ViewContext whose availability does not require method call recording. Any section that asks for nothing special is probably handed the shared static DEFAULT_AVAILABILITY. So when the user disables CPU profiling, nothing tells the call tree that it has no data, and it never shows its "enable" prompt. The existing session window test hides this. It creates its own ViewAvailability, sets call recording on it and checks isApplicable against the window. That proves the availability logic works, but not that any real view uses it.

The obvious fix is to have FrontendHolder call setCallRecording(true) on its availability in its constructor. On its own that is risky. ViewContext passes the settings object it receives straight to ViewContainer, so a section built with DEFAULT_AVAILABILITY would change the static instance. Every other section built on it would then also start asking for call recording. I therefore want the ViewContext constructor to store a copy of the settings it is given, so that each section owns its requirements and can change them freely.

The thread views share state in the same way. ThreadListView, the "Thread History", passes parent.getSettings() to its superclass, so it holds the same object as the section. The monitor and deadlock views need monitor contentions. If that requirement goes onto a shared object, it probably also reaches the thread history, which does not need it. Deriving the view's availability from parent.getFactory().get() gives it an object of its own. Deadlock Detection can add the contentions requirement without affecting the thread history. I still need to check that the factory really returns a fresh copy each time and not the same instance.

I considered keeping the test as it is and only fixing the views. But the point is the user-visible result, so the test should drive the real views. I'll take the first view from the FrontendHolder found through window.getMainView().lookup, and the views of the ThreadsView. A small helper refreshes a view on the event thread. It then returns the visible JLabel whose text starts with "Please", or null when the view shows data. The label's parent must be visible, because hidden prompt panels probably stay in the component tree.

The test should pin down the whole path. With CPU profiling on, the call tree has no prompt. After disabling CPU profiling and monitor contentions in the Profiling Settings tab, the call tree shows "Please enable method call recording to view data". Clicking the button next to it leads to the question "Would you like to enable method call recording for the next profiling run?". Answering "Yes" must clear the prompt and leave isDisableCPUProfiling false on the active session. The clearing happens asynchronously, so I'll poll up to 100 times with a short sleep, as the test already does while waiting for the dialog to close.

For the thread section, the test checks that the thread history at index 0 still shows no prompt after contentions are disabled. The view at index 2 should show "Please enable the monitor contentions views to view data". This guards against the shared-availability leak coming back. The test needs new imports for DockableView, FrontendHolder, ThreadsView and JButton, and no longer needs ViewAvailability.